The book store tab pager compares and sends EventBus event types as bare integers: 131078 for the gender change, 65600 for login success, 196626 for the home float-ad event, and 131079 for the tab-change statistic. Nobody can tell what these values mean without searching the event manager. A mistyped or renumbered code would break routing with no error. The same magic numbers appear in the book store fragment and the banner view holder. All of these places should refer to the events by their named codes, with no change in behaviour, so the code is readable and the codes are defined in one place.

Today the pager checks `tabIntegerMessage.getEventType() == 131078` before notifying the first adapter item on the pick tab. It compares `65600` with the login event before calling `onRefresh()` on every tab except publish. From `onRefresh()` it sends home event `196626` with "book_store", and from `statisticCurrentPv()` it sends book store event `131079` carrying a `BannerType`. The comments repeat 65600 and 196626 too, so a reader learns the value but not its meaning.

EventBusManager already holds named codes for these events: `BookStoreEvent.BOOKSTORE_CODE_CHANGE_GENDER_EVENT`, `BookStoreEvent.BOOKSTORE_CODE_CHANGE_TAB_EVENT`, `USER_EVENTBUS_CODE_LOGIN_SUCCESS` and `HomeEvent.HOME_EVENTBUS_CODE_SHOW_FLOAT_AD`. I want to reference those instead of redefining local constants in the pager. A second copy would recreate the drift risk I'm trying to remove. Before I switch, I need to confirm that each constant holds the same value as the literal it replaces. Otherwise this quietly turns into a behaviour change. That matters most for 131079, because the pager's sender and the banner holder's receiver have to agree.

The tab-change code travels across files. BookStoreFragment sends it with an empty `BannerType`, and BookStoreBannerViewHolder's `notifyTabChanged` filters on it. Both should move to the same constant together. BookStoreFragment's `handleChangePage` switch on 131074 to 131077 also becomes the `BOOKSTORE_CODE_ENTER_BOOKSTORE_*` names. Switch labels need compile-time constants, so those fields probably have to be `static final` primitives. The compiler will confirm that. I'll update the comments in the pager to name the events rather than the numbers.

None of the conditions change otherwise. `needNotifyAfterGenderChanged()`, the pick and publish type checks, and the `viewModel != null` guard all stay. A test should assert routing by effect. A gender event notifies item 0 only on the pick tab. A login event refreshes all tabs except publish. A refresh posts the float-ad home event with "book_store". `statisticCurrentPv()` produces a tab-change event that the banner holder accepts.